Across the screen tests, every check that a click opened the right screen is written out by hand. Each one pulls the next started intent, compares its component class name, and often keeps a local Intent only to read one extra. The same three lines repeat in many tests, and one test class has its own private helper for it. I want a single shared, readable way to assert which screen opened and still get at its extras.

Right now, in this life test and the home, policy, cooperation and find-bank tests, a click is followed by TestSupport.nextStarted(), then an assertEquals of SomeActivity.class.getName() against getComponent().getClassName(), and sometimes a check of an extra such as "typeid" or "ids". CooperationTest has a private started() that returns only the class name, which drops the intent, so extras can't be read through it. I'll add one helper in TestSupport that takes the expected Activity class, takes the next started intent, asserts the class name, and returns the intent. Returning the intent lets a call read an extra inline, or feed the intent into TestSupport.start, as the product-apply test does.

Then I remove CooperationTest's started() and switch each call site over. Calls that don't check a class stay on nextStarted(), for example the empty "typeid" check after fl_life_more and the tel: data check. Behaviour should not change. If no activity was started, getComponent() still throws before the comparison, just as it does now. The existing tests cover this, so they should pass unchanged.